The wait-confirm screen has fallen out of step with shared components it depends on: the equal-spacing grid decoration, the title bar layout and the permission helpers. It calls them in forms that no longer match, and it relies on two helpers with unclear names for the face-verification permission result. I want the screen to build again and to behave exactly as before. That covers grid spacing, the blue and white header states, the doctor search, and the face-verification permission flow. The permission check should read clearly, so the next person can tell what is being checked.

Right now the activity builds its grid decoration with a sixth argument, 4, after the column count, the three dimension resources and a 0. It colours the header by calling setBackgroundColor directly on titleLayout. It handles request code 46 through kp.a_2.d and kp.a_2.b, and those names say nothing about what they check. The grid decoration's parameters have moved: ChatActivity now passes rowSpacing where it used to pass lineTop. So the trailing argument here probably no longer matches any parameter. I drop it and keep the column count and the three spacing resources as they are. How the decoration lays out spacing without that value still needs a look, because the grid should look the same.

The header is the next piece. titleLayout now has to be reached through its rootLayout, so I colour that view in both places. One is the blue state, which uses color_64A7FF with a white back icon. The other is the white state, which shows the "病情自述" title. I use safe calls. The catch is that if titleLayout or its root is null, the colour is silently skipped and nothing fails. I accept that over a crash, but it is a behaviour worth knowing about.

For the search branch, the launchOnlySuccess lambda currently relies on the implicit it. I give it an explicit parameter typed as WaitConfirmViewModel. That way the call to searchSpecialDoctors resolves against the right receiver and does not depend on inference, which the surrounding changes may have disturbed. The captured departmentId still comes from complainInfo, which is lateinit, exactly as it does now.

For permissions, I switch to the named helpers in permission.PermissionUtils: verifyPermissions for the grant results, and shouldShowRequestPermissionRationale for the FaceVerifyPermissions list. The control flow stays as it is. If the results pass, startFaceVerify runs. If they fail and the rationale check returns false, the user sees the toast "需要开启相机和存储权限". I am not certain the new helpers return exactly what the old calls did, so that needs checking. Elsewhere, PrescriptionClickListener now calls loadDrugTaboo instead of checkDrugItems, so that rename has to exist on its view model.

A test should cover request code 46 three ways: all permissions granted starts verification; a denial with the rationale check returning false shows the toast; a denial with it returning true shows nothing. It should also check both header colours and that the grid spacing is unchanged.